Tapping a 360° photo anywhere in the app (the media fragment, search results, and the model, trademark and special detail screens) currently hands the photo URL to a generic in-app web page viewer. We want these photos to open in the app's dedicated 360 player so users get a proper panoramic view instead of a plain web page. 360 videos should keep going to the external viewer as they do now. Every entry point should behave the same way.

Right now every 360-photo tap funnels into WebActivity.startActivity with the photo's URL. In this fragment that happens in the two Image360Adapter click listeners, and in openPhoto360 and openPhoto360Small. The search fragment and the three detail activities do the same through their DetailsPhoto360Adapter and Image360AdapterSmall callbacks. The comments in ModelDetailsActivity and SpecialDetailsActivity spell out the split: photos go in-app, videos go out through sendOnWeb. That split stays. Only the in-app target changes.

PlayerActivity from the player module already exposes a startActivity(context, path) entry point. It takes the same kind of argument, so at each call site I can swap WebActivity for PlayerActivity and leave the getPhotoUrl lookup and the adapter wiring as they are. I'm not adding a wrapper or a shared helper. The call sites are all one-liners, and a direct swap keeps the change easy to follow. I'll update the imports and also the comments that name WebActivity, so they don't go stale. In this fragment the comment about position indexing mPhotos360 directly still holds, because the indexing doesn't change. WebActivity may have no callers left after this. It's worth checking before deciding whether to remove it, and I'm leaving that for now.

The tests need to follow. The details test should check that tapping a 360 photo starts PlayerActivity with a "path" extra equal to the full files/360/cab.jpg URL. It should also keep the assertion that a 360 video still fires ACTION_VIEW with the mp4 URL. The WebActivity half of the player test goes away, and the player module's own tests should probably cover launching from ModelDetailsActivity.